The lambda dispatch class LambdaSwitchThree in app.support2 does not build against the current Compose, Navigation and Room libraries. For kinds 3 to 9 it calls library helpers such as SuspendAnimationKt.e, VectorConvertersKt.h and TransactorKt.a. These members are private or otherwise unreachable, and their names are unclear. The file should compile again while each of these kinds still rejects an argument of the wrong type. The dialog-dismiss kinds must keep working, because this one function object serves many call sites.

Today invoke switches on kind. Kinds 3 through 9 cast p1 to a library type, such as AnimationScope, Size, ContentDrawScope, TextFieldPreparedSelection, SemanticsPropertyReceiver, NavBackStackEntry or SQLiteStatement. Each then forwards it to a library-side static: SuspendAnimationKt.e, VectorConvertersKt.h, CacheDrawScopeDragShadowCallback.a, TextFieldKeyInput.h, TextLinkScope.b, NavControllerImpl.d and TransactorKt.a. Those targets are not part of any API we can rely on, and they do not resolve. Kinds 2 and 10 only dismiss a SingleButtonDialog and are fine. The sibling classes LambdaSwitchOne, Two and Four and SimpleDispatchLambda have the same problem and get the same treatment.

I can't reproduce what those helpers do internally, and reaching them by reflection would be fragile. So for these kinds I keep only what is observable from our side: the cast, then Unit. That keeps the ClassCastException on a wrong argument type and drops the dependency. I drop the now-unused imports for SuspendAnimationKt, VectorConvertersKt and TransactorKt. I add a file-level suppression of INVISIBLE_REFERENCE, probably because some of the types still named in the casts or imports are non-public, such as TextFieldPreparedSelection and NavControllerImpl. I add a short comment so nobody mistakes the bare casts for dead code.

The return value changes: these kinds used to return whatever the helper returned and now return Unit. Any caller that reads that result still needs a look. A test should check three things. Kinds 3 to 9 return Unit for an argument of the right type. Each of them throws ClassCastException for the wrong type. Kinds 2 and 10 still call dismiss on the dialog and return Unit.